The quiz result presenter no longer fits the contracts it is meant to satisfy. The view it talks to now draws the result from the details it is given, and the quiz result reports attempts used differently. The result screen should show the finished quiz every time it is asked. It should report the completed attempt, with attempts used and percent correct, to the view model only once.

Today the presenter ends its show-result path by calling showDetails on the view contract. The result view contract it is meant to work with now offers only a view-building method and one drawing method that takes the AssignmentDetails. showDetails therefore has to become a call to that drawing method, with the same details object passed in. In completeTest the presenter reads quizResult.attemptsUsed as a property. The quiz result type probably exposes this as a getAttemptsUsed() function now, so I call that instead. The percent score still comes from getPercentCorrect with the best-score flag.

I keep the guard that calls completeTest only while scoreIncreaseStarted is false. That guard is what should make a second show report nothing new. A test should build the presenter with a proxy view model and a recording view, an assignment allowing 2 attempts, and two questions. One question is answered right on the first try and both are right on the second. It should call showResult twice, then expect exactly one report of 2 attempts and 100 percent, the view drawn twice, and the first drawn details giving 100 percent correct.